A file without an extension, such as a cached download or a gallery photo stored under a bare name, currently gets no MIME type from HttpUtil.getMimeType, so it can't be uploaded with a proper content type. The method should also recognise such files by their content and return null only when the type is truly unknown.

Right now getMimeType looks only at the name. It tries the extension after the last dot, and if that gives nothing it falls back to URLConnection.guessContentTypeFromName. A file with no extension, or with one that isn't recognised, comes out as null. Cached downloads are often stored like that, so an upload of one has no type. The content is the only remaining clue, and URLConnection.guessContentTypeFromStream already sniffs the usual magic bytes, PNG among them. I'd rather use it than write my own byte table.

That method needs a stream that supports mark/reset, so I'll wrap the FileInputStream in a BufferedInputStream and close it with try-with-resources. Sniffing reads the file, so it runs only when both name lookups fail. Any IOException, such as a missing or unreadable file, should still give null and not escape to callers. The javadoc needs to mention the content fallback. A test should write a real PNG under a name with no extension and check that the result is image/png. It should also check that a file of unrecognisable bytes still gives null.